The modal dialog no longer builds against the rest of the modal code. Its base class now extends AppCompatDialog, exposes `setScrimAlpha` and `scrimDrawable`, and the sibling sheet dialog takes a `CallbackStack` for back handling. ModalDialog still calls the old window and view helper wrappers and the old dim names, and still expects the old host type. It should compile and behave as before on the shared AndroidX and helper APIs: no title bar, a scrim that tracks the animations, and panel insets and accessibility wired up. Java callers should reach its two holder fields directly.

ModalDialog has two variants. The full-screen constructor stores a ScopeHolder in `fullScreenHolder` and a dim ValueAnimator in `floatingHolder`. The floating constructor stores the host in `fullScreenHolder` and a ClickHolder in `floatingHolder`. Both request FEATURE_NO_TITLE through `windowDelegate().requestFeature`, and both turn off cancel on outside touch. The animation paths push the scrim level through `setAlphaFraction` and read `dimDrawable.alpha`. None of these names match the base class any more. BaseModalDialog now extends AppCompatDialog and offers `scrimDrawable` and `setScrimAlpha`, which clamps its input to 0..1 and scales it by 128.

Because the base class is now an AppCompatDialog, I request the window feature through its `delegate.requestWindowFeature`. The call stays in the constructors before any content is set, as the existing comment requires. The sheet dialog already does the same. For the scrim I call `setScrimAlpha` everywhere the old fraction setter was used. The animateTransition path reads `scrimDrawable.alpha / 128.0f` as the animator's start value, so a dim fade that is cancelled partway still resumes from the current level.

The helper wrappers go away in favour of the library calls they wrapped. Insets listening moves to `ViewCompat.setOnApplyWindowInsetsListener` and the panel's accessibility delegate to `ViewCompat.setAccessibilityDelegate`. The insets controller is built from the window and the decor view directly; I no longer wrap the view first. The small named classes are replaced in two places: the dim animator's update listener and the end action that runs the completion callback. A lambda does each job in one line, so I use lambdas there rather than keeping separate classes. For the listener, touch and runnable classes that still carry real behaviour, I import the shared helper classes under the names this file already uses. That keeps the body readable and shows where each one now comes from.

The signatures change as well. The floating constructor takes a `CallbackStack` for its host, matching `ModalSheetDialog.backHandler` and the stack that ModalSheetView builds. `animateAlpha` and `animateTransition` accept `Function0<*>` so callers whose callbacks return something other than Unit can pass them. Both holder fields get `@JvmField` because Java code reads them, as the sheet dialog already does for its own fields. The floating size setup calls `setMaxWidth` and `setMaxHeight` on the MaxSizeFrameLayout. It reads the margin from `margins` and the height from `gravity.toInt()`. That last mapping is odd, and I still need to check that this field of FloatingDialogParams really carries a height in pixels.

Edge cases: with animation off, animateAlpha sets alpha, scrim and scale at once and calls the callback right away. With animation on, it must call the callback exactly once, from the end action. The floating constructor still throws with the "Missing required view with ID" message when the touch_outside view is absent. The API 35 check that chooses how the insets controller is built stays as it is. Other callers of these constructors and of `fullScreenHolder` need a look for the new host type and for field access from Java.

A test should check that each variant ends up with no title bar. It should check that `setScrimAlpha(0.5f)` leaves the scrim at alpha 64 and that values outside 0..1 are clamped. The non-animated animateAlpha and animateTransition paths should leave the expected visibility, alpha and scale and call the callback once. It should also check that a second show after a cancelled transition starts the dim animator from the current scrim level.